The VC minutes tests only cover saving a minute while the phone is online. Nothing checks what happens when an officer registers a VC minute with no connection. The form should keep it on the phone, and the officer should be able to upload it later from their own VC minutes list. Coverage is wanted for this whole round trip: the offline save, the record staying off the server until upload, and the later upload sending both the record and its attached document. Field officers often work without signal, so a regression here would lose their records without anyone noticing.

The existing VC minutes tests sign in as "dc_bhopal", fill the register form through the `fill` helper, save, and then check the backend and the own list. The file already imports ConnectivityManager and NetworkInfo, but no test in it takes the network away. That leaves the offline branch of the save untested: the "saved in your phone" dialog, the record staying off the server, and the later upload. I want one test that drives all of it through the real screens, in the same shape as the sibling tests for tenders, advertisements and press releases, so the four job types stay aligned.

Before touching anything, I capture the active NetworkInfo from the form's ConnectivityManager. Then I replace it with a disconnected mobile NetworkInfo built with ShadowNetworkInfo.newInstance. I still need to confirm that ShadowNetworkInfo is imported in this file. Restoring the saved object afterwards is better than constructing a "connected" one, because the app sees exactly the network it had before. After pressing btnSave, I assert that the dialog text equals R.string.detailHasBeenSavedInYourPhone, and that `record("vcMinutes", "Number", "VC-9/2026")` is null, which proves nothing reached the backend. Then I dismiss the dialog with the positive button.

Once the network is back, I launch VCMinutesActivity and find the row for "VC-9/2026". Within that row I look up the upload control by its "Upload" content description, which keeps the test independent of the layout's view ids, and click it. The test has to pin two things down. The dialog must read "Record saved successfully". The file stored at the record's Doc_Path must be 2048 bytes long, which is probably the size of the document `fill` attaches. That proves the document went up along with the row and was not dropped during the offline round trip.